The StorageManager2 facade has public methods whose names no longer say what they do. BackupTypeActivity calls requestFileSearch and requestMapperFileSearch to load backup mapper files. It calls requestBatchBackup to copy files. It calls isSyncEnabled to find out whether a storage root is present before it shows "device not detected". Other callers are affected the same way. Someone reading these call sites is misled about what each operation does, which makes the backup flow hard to follow and easy to break. Each facade method should be named for what it actually does, and every caller should read correctly with no change in behaviour.

At the moment BackupTypeActivity starts two different lookups for backup mappers. One goes through requestFileSearch and the other through requestMapperFileSearch. When the mapper data comes back, the activity hands the files to requestBatchBackup, passing OperationType.NONE. Before it restores, it checks isSyncEnabled on the root from findRootOfType(storageType) and shows error_device_not_detected if that check fails. That check is really asking whether the storage is mounted, and the batch call is really a copy. The two searches are a current backup-mapper lookup and a legacy one. The facade names seem to have drifted away from what the delegate does. For example, isSyncEnabled forwards to the delegate's isHidden, which is unclear and does not match its use here.

I am renaming the facade methods instead of adding wrappers next to the old ones. With wrappers, the misleading names would stay callable, and there would be two ways to reach the same operation. The new names are requestBackupMapperFiles, requestLegacyBackupMapperFiles, requestCopyFiles and isMounted. In this activity nothing changes except the call sites and one comment. The comment explains that a task id is only recorded after the request returns. It names the search method, so it must now refer to requestBackupMapperFiles, or it will point readers at a method that no longer exists. The logic around pendingTaskIds is left exactly as it is, including the empty synchronized block and the add that happens after the request returns.

The renames reach well beyond this activity. BackupService, ArtistsActivity and the delegate methods behind each facade call all need matching updates. Other files probably call the old names too, and I will let the compiler find them. The delegate side needs a check that isMounted now forwards to a delegate method that really tests for mounting. A test should confirm that the mapper-load and copy flows in this activity still record task ids and finish as before. It should also confirm that an unmounted root still produces the "device not detected" snackbar and reloads the mappers.